The documents navigation destination is typed with unclear names. Its nav controller, back-stack entry and composer use opaque single-letter types, and the composer calls are cryptic methods such as X, g, L and i0. This makes the class hard to read and hard to check against other code. I want it written against the public Compose runtime and Navigation types, matching the sibling destination classes, with no change in behaviour. The back callback must still be rebuilt only when onBackPressed changes.

Today DocumentsNavDestination implements a four-argument function type. It takes a nav controller, an entry and a composer, each typed with an unclear name. In invoke it reads the view state once, builds onBackPressed, and opens a replace group keyed -719738425. It then asks the composer whether onBackPressed changed and fetches the remembered value. If either the value changed or the remembered value is the empty sentinel, it creates a new lambda and stores it. The logic is sound. The problem is that nothing in the names says what is happening, so someone reading it has to guess at each call.

I will retype the class to the real library API rather than put aliases over the unclear names. The constructor will take NavHostController, and the function type will become (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. The composer calls map to startReplaceGroup, changed, rememberedValue, Composer.Empty and updateRememberedValue. The group key stays exactly the same, and so does the identity check against the sentinel, so remembered slots line up as before. The B2.H_2 import goes away. The closing composer.q(false) stays as it is for now; it is probably the matching end of the replace group, but that needs a look before I rename it.

Callers that construct this destination must now pass a NavHostController, and NavDestinationContent moves to the same types in step with it. A test should show that recomposing with the same onBackPressed reuses the stored callback. It should also show that a new onBackPressed, or the first composition where the slot is empty, stores a fresh lambda that calls through to it.